Screen-wide image URLs break when no screen has asked for one yet. If the first call comes with a plain context rather than an activity, no display width is known, so the image request comes out wrong or fails. Such calls should use the device's display width. A screen asking later should also get its own current width rather than an old one.

Both `buildImageUrl` and the screen-width branch of `buildResizedImageUrl` fill the static `displayMetrics` only when it is null and the context is an `Activity`. If the first caller passes an application or other non-activity context, `displayMetrics` stays null. The width calculation that follows probably reads it, so the call fails or builds a bad URL. And once an activity has filled it, the value is never refreshed. A later rotation or a different window keeps the first width.

I'll have an activity context always re-measure through its window manager, so the width follows that window's current state. For any other context, I'll fall back to `context.getResources().getDisplayMetrics()`, but only when nothing is cached yet. I won't switch entirely to the resources metrics, because the activity's window measurement is what the code already trusts when it has one. The same fix goes in both copies of the block. A test should reset `displayMetrics` to null, call each method with a plain context, and expect the display's `widthPixels` in the URL.